In ShareInfoLabelViewModel, the intent handlers name their parameters with cryptic abbreviations (`wi`, `suie`), which makes the branching logic harder to read and review. Give them clear, consistent names so the handlers read naturally and match the readable naming being adopted elsewhere in the codebase.

Today handleWaitingInfoIntent takes its WaitingInfoIntent as `wi`, and handleShareUserInfoIntent takes its ShareUserInfoIntent as `suie`. Each switches on that parameter. For WaitingInfoIntent.Refresh and Dismiss it calls showWaitingInfo(). ShareUserInfoIntent.Show shows the waiting info and then the share user info. Update reads the flag: true clears the label, false fetches the user info again. The short names say nothing about what the value is. The same kind of cleanup is happening in other files, such as `it1`, `num` and `fragment2`.

I'll name both parameters `intent`. Both are private functions with one parameter each, so a single shared name is unambiguous and reads well. It's clearer than long type-derived names. The rename is local: the `when` subjects and the `flag` access in Update change with it, and callers pass arguments by position, so probably nothing else needs updating. Behaviour does not change. Existing tests should keep passing.